The LiveData extension helpers that take a plain Kotlin lambda, `observe(owner, action)` and `observeForever(action)`, add little over registering an `Observer` directly and make the helper surface larger than it needs to be. They should go, leaving the file's other helpers as they are.

Today `observe` wraps the lambda in an `Observer` through `action::invoke`, registers it with `liveData.observe(owner, observer)` and returns it. `observeForever` does the same through `liveData.observeForever`, and the caller has to remove the returned observer. Apart from the null checks, each is just a lambda-to-`Observer` conversion and a single call. Kotlin callers can probably write the same thing with SAM conversion on the real LiveData methods. So I am deleting both rather than deprecating them. The helper just above them, which also calls `liveData.observe(owner, observer)` and returns the observer, stays untouched.

Before deleting, I need to search the project for call sites of both helpers. In Kotlin, a call like `liveData.observe(owner) { ... }` may now bind to the member `observe` with SAM conversion instead of this extension. That call now returns nothing, so any caller that kept the returned observer needs a look. Callers of `observeForever` that store the observer in order to remove it later must create the `Observer` explicitly. The main check is that everything compiles. An existing test of the remaining helper should still show that it registers and returns its observer.